The player screen's presenter handles playback commands and player status updates on a background thread. Its handlers touch the view, so UI updates and error alerts can fail or crash. Both should be delivered on the main thread so the player UI updates reliably.

In the PlayerPresenter constructor, two subscriptions observe on schedulers.getIoScheduler(). The first filters PodcastPlaybackCommand from the event bus into PopulateDataConsumer. The second observes player status into PlayerStatusConsumer, with ErrorReportConsumer showing alerts. These consumers most likely drive the PlayerView, and Android views must be touched only on the main thread. The comment even says the handlers run on io, not main, so observeOn points at the wrong scheduler. The fix is to use getMainScheduler() in both observeOn calls. I am leaving subscribeOn alone, since these are hot streams and the upstream work is not the issue. The misleading comment about running on io should also be updated to match.

The same swap shows up in the sibling presenters: PodcastPresenter, CoursePresenter, CoursesPresenter and PodcastsPresenter. In their request chains, the io and main schedulers are also swapped between the subscribe and observe sides. I will fix those together and check for other presenters with the same pattern. A test with distinct fake schedulers should check that both PlayerPresenter subscriptions deliver on the main one. It should also check that a status error reaches ErrorReportConsumer there.